Several chat-job tests open the one-to-one chat screen with a peer, and each sets it up its own way. The video-call and voice-call tests first have the peer send a text and wait until the peer is in the roster. The profile test opens the chat screen right away, before the peer is known on this side. That makes it depend on roster state it never sets up, so it can be fragile. I want every test that opens the chat screen to start from the same state, where the peer has messaged and is in the roster, and I want that setup written once.

Today three tests build a FriendChattingActivity from IntentFactory.createChatIntent with the peer's uid and the logged-in uid. The video-call test and the incoming-voice-call test first call peer.sendText with a throwaway message ("call me", "can we talk"). They then chat.await until chat.im.getFriendsListProvider().isUserInRoster returns true for the peer. The friends-and-groups profile test skips both steps and builds the activity straight away. Later it asserts that the friend profile reads "8001\nID：8001 [在线]". That text probably depends on the peer being a known roster entry, so this test is leaning on state it never creates.

The cause is plain duplication. The first two tests each carry their own copy of the message-then-wait steps, and the third copy was never written. I will move the whole sequence into one private helper in this test class. It takes the Peer and the local uid, sends a text, waits for the roster, and returns the set-up activity. All three tests then call it. That also gives the profile test the precondition it was missing.

I could leave the two existing copies and paste the steps into the profile test as well. That keeps the drift that caused the gap, and the next test to open a chat screen would pick one copy or neither. I also considered a JUnit @Before hook, but it doesn't fit. Each test creates its own Peer in try-with-resources and logs in with different uids, so the setup has to happen after those steps. A helper called inside the try block is the natural place.

Some details need checking. The helper reads the peer's uid from the Peer object, so I need to confirm that ChatMessagingTest.Peer exposes a uid field reachable from here. If it doesn't, the helper takes the uid as an argument. The message text becomes a neutral "hello". I should make sure none of these tests assert on the old texts or on the number of messages in the chat list before the call prompts. In the voice-call test the peer sends a Protocal with typeu 31 after the screen is open, and the earlier text only adds one prior message. In the profile test there will now be a received message in the chat, so I should check that firstText on the profile screen and the group-list checks are unaffected. Since the helper declares throws Exception, the callers already propagate it.

No production code changes, so the tests themselves are the check. The video and voice call tests should behave exactly as before. The profile test should now pass because the roster holds the peer, not by accident of timing. Ideally I would run it a few times to confirm that the "[在线]" line and the profile contents are stable.